The risk result list binder cannot accept data whose contact list may be null. Its signature only takes a pair with a non-null list, so the nullable data source cannot be wired to it. It should accept a possibly-null list while its behaviour stays the same.

RiskResultListBinder is a function type over a Pair of Int and a non-null ArrayList of ResultContactTouchedItem. It destructures the pair after asserting it with pair!!, and the comment notes that a null pair throws. The caller probably produces a pair whose second element is nullable, so the types no longer line up. I could make the binder quietly skip a null list. That would change behaviour that the existing comment treats as intended, where null input fails loudly. So I widen both the implemented function type and the invoke parameter to allow a nullable list. Then I rebuild the pair from pair!!.first and pair.second!!.

A null pair or a null list now both end in a NullPointerException, and everything after the destructuring still sees a non-null list. That lets the routing by type into firstList, secondList and thirdList stay as it is. A test should confirm that a valid pair still binds to the right list by type. It should also confirm that a null pair, and a pair with a null list, each throw.